The three recording methods in ActionCounter (recordInstall, recordLaunch, recordSession) take a parameter vaguely called str. Readers can't tell what the argument means. Rename it so each signature says it receives an event name, without changing behaviour.

Each of recordInstall, recordLaunch and recordSession takes a String named str. Each compares it against the result of StringDecoder.decode("") and increments one of two counters depending on whether they match. For example, recordInstall picks installCountKey on a match and rateCountKey otherwise. The name str says nothing about what the caller passes. Calling it eventName makes the signatures self-describing, and it matches how the argument is used: it selects which event counter to bump.

This is a pure rename of a method parameter. The comparison, the chosen keys and incrementCounter stay exactly as they are. Callers pass arguments by position, so no call sites need to change. I'm leaving the odd decode("") comparison alone because its meaning is unclear and out of scope. Any existing test covering which counter each method increments should keep passing unchanged. No new test is really needed.